Three problems in the add-friends gift settings list. When a gift selection fails, the tab loses its selection entirely instead of keeping the gift that was selected before. Recycled rows sometimes show a level or money value and icon from another item. Titles that were shown bold stay bold after they are deselected. The list should reliably reflect the real selection and each row's own data.

In the request callback, a revert branch resets `currentGiftId`. If a removal (status 0) fails, it restores `giftId`. If a selection (status 1) fails, it sets `currentGiftId` to null. The selection was probably applied optimistically before the request, so null throws away whatever gift the tab held before. Since each tab holds at most one selected gift, I'll capture `currentGiftId` into a final `previousGiftId` before sending and restore that value instead. If nothing was selected before, this still gives null. A test should fail a selection while another gift is selected and check that the earlier gift stays marked.

In the row binding, `tvLevel` only gets text and a left drawable in the charm or rich branches. Any other case leaves recycled content in place, so I'll add an else branch that clears the text and the compound drawables. For deselection, `setTypeface(tvTitle.getTypeface(), Typeface.NORMAL)` keeps the bold face it was given, so the title never goes back to normal weight. Building the face with `Typeface.create(..., Typeface.NORMAL)` actually produces a normal-weight face. A test should bind a bold, selected row and then rebind it unselected to confirm the title is no longer bold.